Several drawing and tweening calls in the slot machine code pass bare integers for animation play modes, text alignment and tween types, for example 1, 0, 3 and 4. A reader can't tell what those numbers mean without a comment or a look at another class. The calls should say what they mean by name, and behaviour must not change.

In the mini game's render loop, each treasure box frame is fetched with getKeyFrame(animationTimeArray[i], 1). The winnings text is drawn with an alignment argument of 1, and a comment is needed to explain that this means centred. The same habit shows up elsewhere. The loading dots and the spinning-wheel-available animation pass 0. Tween.to calls pass 1, 3 or 4 to pick position, scale or rotation on the sprite accessor. I'll replace these with named constants: GenericAnimation's looping and non-looping values, libGDX's Align.center, and GenericSpriteAccessor's POS_XY, SCALE_XY and ROTATION.

The main risk is a mismatch. Each name has to equal the literal it replaces. I still need to confirm that ANIMATION_NONLOOPING is 1 and ANIMATION_LOOPING is 0 in GenericAnimation, and that the accessor constants equal 1, 3 and 4. Align.center is 1 in libGDX. This file needs the Align import, and the other files need the GenericAnimation or GenericSpriteAccessor imports. Nothing should look different on screen. A quick check that the treasure boxes stop on their last frame and the winnings text stays centred would confirm it.